The login modules assign their authenticator factories through raw, unchecked casts, and commit() fires the authentication-finished event through a fully qualified class name. The cleanup is wanted because both hide what the compiler could check and make the code harder to read. Behaviour must stay the same.

Today HTTPDigestLoginModule sets AUTHENTICATOR_FACTORY by casting a new RFC2617TokenAuthenticatorFactory to the raw TokenAuthenticatorFactory type. A comment admits the cast is unchecked. Plain assignment to TokenAuthenticatorFactory<RFC2617Request> should compile only if RFC2617TokenAuthenticatorFactory already implements that parameterized type. So I drop the cast and the comment together and let the compiler do the check. I do not add a @SuppressWarnings, because it would only hide the same warning. The commit() override still calls super.commit() and returns its value, but it fires the event through a fully qualified AuthenticationFinishedEvent. I replace that with the simple name, which probably means adding an import for at.mimetor.security.servicesecurity.events.AuthenticationFinishedEvent. That import needs a check.

The same raw cast on TimestampCheckingTokenAuthenticatorFactory appears in SoapUsernameTokenDigestLoginModule and PasswordSerializedTimestampedNonceLoginModule, so I fix those the same way. UsernameTokenSubjectCreatingInInterceptor has redundant casts on message.get, getExchange().get and getContent, and those go as well. Runtime behaviour should not change. The check that matters is a clean compile with no unchecked warnings, plus the existing login-module tests still passing.